In the toString code of the process-instance request/response classes, each field block keeps a local boolean named preserveField and passes it to strategy.appendField. The name suggests the field is being kept or protected. What the boolean actually tells the strategy is whether the field is set. Readers misread it. The classes should use a name that states what it means, with no change in printed output.

In GetProcessInstances.appendFields, each of the four blocks (state, processDefinitionIdentifier, processInstanceIdentifier, variables) computes a boolean and hands it to strategy.appendField as the last argument. For these fields the boolean is just "this field is not null". The class comment says each field is reported as absent only when null. So the value is a presence flag, and "preserveField" hides that. Sibling classes use the same local in the same pattern. Where list fields appear, such as ActivateProcessInstances and Executions, the condition is "non-null and non-empty". A rename is only clear if it matches across all of them, so I'm renaming to theFieldIsSet everywhere. That follows the existing theState/theVariables style for the companion locals.

The rename is purely local. Each boolean lives inside its own brace block, so there is no shadowing or clash between blocks. The expressions and the arguments passed to appendField stay identical, so the output of toString must not change. Changing the strategy's parameter or adding a helper would be a wider change than the confusion warrants. A test should pin that toString output is unchanged in two cases. The first is an object with all fields null. The second is one with some fields set. For the list-bearing classes it should also show that an empty list still prints as absent.